The ArCoreLog OrBuilder interfaces, DeltaCalibrationStats among them, extend the full MessageOrBuilder. The generated messages are meant to be lite. The read views should rest on the lite base type so they match the messages and builders that implement them and don't pull in full-runtime reflection.

Right now DeltaCalibrationStatsOrBuilder imports unnamed.MessageOrBuilder and extends it. It declares getters for the Vector3d fields and the double fields. Only the Vector3d fields have has-methods. The same parent type shows up on the sibling ArCoreLog OrBuilder interfaces: ResolveAnchorEndEvent, HistogramState, Vector3Proto, QuaternionProto, SessionPauseEvent and others. That tells me this is a module-wide mismatch between the interfaces and the lite messages, not a quirk of one file.

The fix is to extend unnamed.MessageLiteOrBuilder and swap the import to match. I'll leave every accessor untouched. I could patch each implementing class instead, but the interfaces are the shared contract, so the parent belongs there. I still need to check whether any caller uses descriptor or reflection methods that only the full interface provides, because those calls would stop compiling. Every OrBuilder in the package has to change together. The check that matters is that everything compiles and that the messages and builders still satisfy these interfaces.